BossRobot keeps its death state in a field named dead2, while the boss's death flag is otherwise just "dead". The state should be tracked under one consistently named flag, so that death handling in BossRobot stays readable and cannot drift apart from the rest of the boss code.

Right now BossRobot sets dead2 to false when it is constructed and sets it to true in ccsrobIsDie(), and isDead() returns it. The name is unclear. It suggests a second death flag even though this one field drives the whole death logic here. I want BossRobot to use a field named dead. That field is probably declared on BossRobot itself or on BossBase, and I still need to check which. If BossBase already has dead, renaming here folds BossRobot onto the shared flag. That is better than keeping a private duplicate that could disagree with it.

No other files change. The field declaration and any other reads or writes of dead2, whether in this class or in subclasses, must move over as well, or the build breaks. Behaviour should not change: the boss starts alive, ccsrobIsDie() marks it dead, and isDead() reports it. A test should pin down that sequence.